In StatsRoute, the local holding LocalContext.current is named `app`. That reads as if it were the Application object, but it is whatever Context the composition supplies. Give it a name that matches what it is, so later readers don't assume application-scoped behaviour.

StatsRoute takes LocalContext.current into a local called `app` and uses it in two places. It reads `appContainer.meta`, and inside a `remember` block it opens the "Scores" shared preferences to read "best_score". The value is a plain Context, probably the hosting activity, so `app` is misleading. Someone could reasonably expect application lifetime from it, or try to pass it where an Application is required. A plain rename to `context` fixes the naming with no change in behaviour. Both calls already work on any Context: `appContainer` is presumably an extension that resolves through it, and getSharedPreferences is a Context method.

I rename rather than fetch the Application with `applicationContext` because nothing here needs application scope, and switching objects would be a real change. The edit stays local. Both uses are updated together so nothing still refers to `app`, and there is nothing new to test beyond the screen still building and showing the same values.